The app offers no way to refresh content by hand from the screens built on the shared base activity. A menu entry for updating content should start a sync. Also, the alert-settings helper currently throws whenever it is called. When asked only whether any settings exist, it should answer instead of crashing.

UBActivity currently adds nothing to the options menu, so users have no way to start a sync from it. The only automatic trigger I know of is the new MainActivity, which calls callOpenSync when its category model is empty. I'll override onCreateOptionsMenu to add one item with the string settings_title_update_content. Its id will be MenuType.update_content.ordinal(), at order 100, so subclasses can place their own items around it. In onOptionsItemSelected I'll match that id, call callOpenSync, and return true. Any other id goes to super. Because ids are ordinals, subclasses that add items need to avoid colliding with them. That is probably worth a look.

getAlertsForAlertSettingsMenu throws UnsupportedOperationException for every call. The onlyAny case can be answered without anything else: true when settings is non-null and not empty. Other calls still throw. Tests should check that the menu item appears, that selecting it calls callOpenSync, and that onlyAny returns false for null or empty lists and true for a non-empty list.